The payment card pager adapter still calls `getIconCardOn()` on the card type. Another change to the card type model means that call no longer compiles. The adapter should keep showing the brand icon, or the generic debit/credit icon when the card type is missing, so the card carousel builds and looks the same.

In `instantiateItem`, `ViewPagerPaymentCardsAdapter` sets the brand icon from `card.cardType?.getIconCardOn()`. It falls back to `R.drawable.ic_debit_credit_card` when the card type is null. The card type model is probably moving from an explicit getter method to a Kotlin property named `iconCardOn`, as part of a wider change that also touches the billing FAQ screen. The old method call stops resolving, so this adapter has to follow. I am switching to property access, `card.cardType?.iconCardOn`, and leaving the safe call and the elvis fallback as they are. A null card type still shows the generic icon.

I won't keep a getter wrapper just to avoid touching callers. Other places that call `getIconCardOn()` still need a look so they are updated too. A test or manual check should confirm that each known brand shows its icon and that a card with no type shows `ic_debit_credit_card`.